Text and notice messages in the timeline show only their plain `body`, even when the sender attached a formatted body in the Matrix HTML format. As a result, bold, links, inline code, coloured text, spoilers, code blocks and tables all appear as raw plain text. Messages with a formatted body should be shown rendered, and tables and code blocks should appear as proper blocks. Replies should not show the quoted fallback of the message they answer. Emotes and other message types can stay as they are. This matters because much of what bridges and bots send relies on that formatting to be readable.

Today the factory takes the last content of a message (the latest edit, or the message's own), reads `body`, and dispatches on `msgtype`. Text and notices go to `textItem`, which sets `message` from the plain body alone. The content's `format` and `formatted_body` fields are never read. Everything the sender formatted is therefore lost, and a reply's HTML quote fallback is never an issue only because the HTML is ignored entirely.

The rendering machinery now exists elsewhere. `EventHtmlRenderer.render` turns HTML into spans: strong emphasis, code, explicit links, colours and spoiler masks. `RichMessageBodyRenderer.segments` returns pieces only when the HTML holds a table or a code block, and returns null for text alone. So in this factory the job is to feed those renderers. I plan a small `formattedBody(content)` helper. It takes `formatted_body` only when `format` equals the Matrix HTML format string, and strips the reply fallback through `ContentUtils.extractUsefulTextFromHtmlReply`. I keep that format string as a companion constant next to the others. If the format is anything else, the helper returns null and the plain body path is unchanged.

`textItem` gets an optional `formattedBody` parameter, and I pass it only from the text and notice branches. Emotes still build their text from the format string with the display name. Inside `textItem`, `message` becomes the rendered HTML when there is a formatted body, and otherwise stays the plain text. `bodySegments` gets the segments, so the item can lay out the blocks after the text, and the item also gets `richBodyRenderer`. I don't drop blocks into the spanned text, because tables and wide code need their own scrolling views. The segmenting API already says "text alone" by returning null, so the item can take the simple path in the common case. The big-font emoji check stays on the plain `text`, because the HTML may carry markup that would throw off the count. `htmlRenderer` is a lazy provider, so I call `.get()` at use. The item class, `MessageTextItem`, probably needs the new `bodySegments` and `richBodyRenderer` properties and binding that calls `render(segments, textView)`; that still needs a look.

Edge cases to handle:
- A message edited from plain to formatted, or the reverse, is handled because I read from `lastContent`.
- A non-string `formatted_body` is cast safely to null.
- A reply whose HTML is only the fallback may end up as an empty string after stripping. It's worth checking whether that should fall back to `body`, since an empty string is non-null and would render as empty.

For tests, the renderer tests already pin the span mapping. They also cover markdown signs staying literal, an anchor's URL being linked only once, and blocks coming out after the text. At the factory level I'd pin four things: a text message with a formatted body produces rendered `message` spans; a non-HTML `format` keeps the plain body; a reply's `mx-reply` quote is absent; and `bodySegments` is null for inline-only HTML and non-null when a table is present.